Activities that extend the progress base class report their load result to notifyLoadFinish with bare numbers: -7 on a request error, -2 when content arrived, -1 when there is no data. The numbers say nothing about their meaning, and a wrong one is easy to miss. These calls should name the state they report, so the loading screens are easier to read and keep correct.

In SubmitRequirementActivity the PackageBean query passes -7 from onError. onFinish builds packageList and passes -2, or passes -1 in its else branch. The same three literals recur in many activities built on BaseProgressActivity and BaseProgressActivityTemp, among them ExperienceAuthorActivity, AddZnmBookActivity, the Kotlin VipNewDetailActivity and NewWebActivity. Several carry comments that exist only to decode the numbers. I want to replace each literal with the named state it stands for: STATE_NETWORK_ERROR, STATE_CONTENT and STATE_NO_DATA. Call sites that inherit those names read better than a separate constants holder would.

The mapping has to stay exact, so nothing visible changes: -7 to network error, -2 to content, -1 to no data. I still need to check that both base classes expose these names with exactly those values and that Kotlin subclasses can reach them. Any other callers should be swept too, along with the comments that now only repeat the numbers. A test should pin down the constants' values and confirm that each callback still ends in the same displayed state.